The new-version dot on the main screen's tab bar and the new-version marker on the "more" tab do not reliably match the latest version check. When the server reports an update the user should see both; once a later check reports the app is current, both should be gone. Otherwise users are nagged about updates that no longer exist.

The indicators probably take their state from something set once, such as a flag that is raised when an update is reported and never cleared, or a value read before the check finishes. The result is a dot that lingers after a check that comes back current. I want both views to read the outcome of the most recent `VersionChecker` check whenever `MainActivity` and the "more" page are built. I am not tying them to a one-time event, because that is exactly how a stale "O" could outlive a later "A". What fixes the production side still needs a look once I trace where `newVersion` and `new_version_mark` get their visibility.

The test belongs in ShellTest. In one method it runs status "O" and then "A" against the fake server, so a flag that sticks from the first pass makes the second fail. For each status it calls `check` with an Answer, waits for it to finish, and builds a fresh `MainActivity`. The dot must be exactly VISIBLE for "O" and INVISIBLE (not GONE) for "A". The "more" page is probably loaded lazily, so after checking `tab_more` the test waits for the marker to exist before it asserts the marker is visible only for "O".